The detail screen and the three list adapters pass data to each other through intent extras keyed by bare string literals: "sender", "data", and the sender values "live", "upcoming" and "finished". The url screen is reached the same way, with "url" and "name". Each side types these strings separately, so one typo or a rename on one side breaks the handoff with no compile error. A null sender crashes the switch, and an unknown one leaves the fields null. Both ends should share one definition of every key and value.

Right now DetailsActivity reads getStringExtra("sender") and switches on the literals "live", "upcoming" and "finished". In each case it casts getSerializableExtra("data") to Live, Upcoming or Finished and then copies the website link, the watchlist url and the name. LiveAdapter, UpcomingAdapter and FinishedAdapter put those same literals on the intent. icoOnClick and moreDetailsOnClick send "url" and "name" on to UrlActivity. Nothing ties the writer's spelling to the reader's, which is the real risk here. A mismatched sender value matches no case and leaves ico_url, more_details and ico_name null. A missing sender throws from the String switch.

I'll put shared constants in the helper Utils class: SENDER, DATA, LIVE, UPCOMING, FINISHED, URL and NAME. Both sides will reference them. The switch labels must stay compile-time constants, so these need to be static final Strings initialised with literals. Java accepts those as case labels. An enum would be stricter, but it would change what goes into the intent and how the switch reads it. Plain string constants keep the wire values the same and only remove the duplication. The fragments have the same problem with the "live/", "upcoming/" and "finished/" path arguments, and those move onto ApiClient constants next to the client. The finished one has an odd lowercase name, finished_ICO, and I'll leave it as it is for now.

UrlActivity probably still reads "url" and "name" as literals, so I'll check it and switch it to Utils.URL and Utils.NAME. The values must stay exactly the same strings, or an intent built elsewhere stops matching. A test should start DetailsActivity from each adapter's intent and assert that the right branch fills the name and both urls. It should also check that the extras UrlActivity receives carry the expected url and name.